In SwitchLambda's composable branches, the scroll-behavior argument still uses an opaque type name, while callers elsewhere already use the descriptive ListLayoutConfig. Make these casts match that type so the dispatch code stays consistent and readable, and so nothing breaks once the old name is gone.

In SwitchLambda, cases 23 and 26 take the first captured value and cast it to s6i as the scroll behavior. The other value is an AppBarModel in case 23 and a MenuState in case 26. Callers that build these lambdas, such as ComposeUtils2, NetworkUiKt and ComposeUiHelpers2, now get that object from ActionSlotDefaults.provideDefaultSource and hold it as ListLayoutConfig. ComposeDispatchLambda also casts its equivalent argument to ListLayoutConfig. If I leave s6i here, this file no longer matches the rest of the codebase, and it probably stops compiling once the old name disappears.

The fix is only to change the local variable type and the cast in these two cases. The variable name scrollBehavior stays, and so does the rest of each branch. Other cases in this switch may still refer to s6i, so I should search the file for any remaining uses. I also need to check that the members called on scrollBehavior further down each case still resolve on ListLayoutConfig, since the callers now use getNestedScrollConnection. A compile check of the module is the real test. A UI test that renders an app bar and a menu through cases 23 and 26 would confirm the cast still succeeds at runtime.